Several screens set view visibility with bare numbers such as 0 and 8 instead of the named Android constants. This holds in the special-effects edit activity, the user list fragment and the horizontal progress layout. Readers have to remember what each number means, and one spot even needs a comment to explain it. That makes the show/hide logic harder to review and easy to get wrong when someone edits it. The visibility calls should say VISIBLE or GONE by name, and the app should look and behave exactly as it does today.

Right now the special-effects edit activity toggles views with numeric literals. The bottom image pair in the runnable uses `paramBoolean2 ? 0 : 8` and its inverse, and a comment explains that 0 is VISIBLE and 8 is GONE. The image-effects path shows `imageEffectsList` and hides `timeEffectsList` with 0 and 8. The time-effects path does the reverse. `onResume` sets the `surfaceView` to 0, `onStop` sets it to 8, and `onTabClick` flips `revokeLayout` between 0 and 8 depending on the tab. Nearby calls like `setStickerVisibility(View.VISIBLE)` and `setSpeedThumbVisibility(View.INVISIBLE)` already use the named constants. So the file mixes the two styles, which makes it harder to scan.

The problem is readability and consistency, not behavior. `View.VISIBLE` is 0 and `View.GONE` is 8, so each literal maps one-to-one onto a constant. I replace every 0 passed to `setVisibility` with `View.VISIBLE` and every 8 with `View.GONE`, and keep each ternary's branch order exactly as it is. In the bottom-image runnable, `bottom_text_image` stays visible when `paramBoolean2` is true and `bottom_text_image_and_time` stays gone. Swapping a branch there by accident would be the one way to cause a real regression, so I check both ternaries carefully. The existing comment about exactly one of the two images being shown can stay, because it now describes what the named constants plainly say.

I considered a small helper, such as a method that takes a view and a boolean and picks VISIBLE or GONE. The literals would go away and the ternaries would be shorter. But it adds indirection for a handful of call sites and spreads a new utility across several files. It would also make the mechanical change harder to verify. Plain constant substitution keeps every call site reading as before, just with names, and the file already uses `View.VISIBLE`/`View.INVISIBLE` directly in the same methods.

The surface lifecycle deserves care. The comments in `onResume` and `onStop` say that showing the SurfaceView creates a new surface and that GONE destroys it. That triggers `surfaceCreated` and `surfaceDestroyed`, which attach and detach the surface from the engine. This works whether `onStop` uses GONE or INVISIBLE, since a SurfaceView keeps its surface only while VISIBLE. So I make sure the 8 in `onStop` becomes `View.GONE`, the constant with the same value. I also need `View` imported, which the activity already relies on for its existing `View.VISIBLE` usages.

The same pattern appears elsewhere and should change together for consistency. In `UserListBaseFragment`, `showList`, `showNetworkError` and `showNoData` each toggle `list_view`, `no_data_content` and `no_network_content` with 0 and 8, and exactly one view ends up visible in each. In `HorizontalProgressLayout`, the animation-end callback hides `outView` with 8 before resetting alpha and translation. Both get the same one-to-one substitution. Other files probably contain more of these literals and still need a look.

Since the compiled values are identical, a test should pin down that behavior is unchanged rather than check anything new. Useful checks are these. After selecting the image tab, `imageEffectsList` is VISIBLE, `timeEffectsList` is GONE and `revokeLayout` is VISIBLE; the time tab gives the opposite. The bottom-image runnable shows exactly one of its two views for each value of `paramBoolean2`. `onStop` leaves the surface view GONE and `onResume` brings it back to VISIBLE. For the fragment, each of the three show methods leaves only its intended view VISIBLE.